Updating a stamp can lose it entirely. If anything fails partway through, such as writing the new metadata, the old stamp's image and data are already gone and no replacement exists. An update should either fully succeed or leave the original stamp untouched. It should also not crash when the owning file operations object is no longer available.

Right now doInBackground reads the old custom data for args[0] and then immediately calls removeCustomData and deleteImage on it. Only after that does it create the new image under a fresh imageId and write the metadata with setCustomData. If setCustomData throws, the method returns false, but the old stamp is already destroyed and the new image is left orphaned with no metadata. Separately, opsRef.get() can return null once the referent has been collected, and the code dereferences it unguarded, so I add a null check on ops before touching getCore().

The fix is to reorder the work. I build the new stamp first and delete the old image and data only after setCustomData succeeds. On failure I delete the freshly created imageId so nothing half-written is left behind. Rolling back a deletion is not an option because the old image can't be restored, so ordering is the only sound approach. The old bytes are still read up front, so parsing is unaffected. A test should force setCustomData to fail and check that the original args[0] image and data still exist and the new image is gone. Another test should check that after success only the new id remains.